When the plan comment screen is recreated, for example after a rotation or after being restored from the background, a second comment fragment gets stacked on top of the one the system restores. The result is duplicate lists and wasted loading. The screen should only ever show one comment fragment.

Right now the init code in PlanCommentActivity builds a fresh PlanCommentFragment with newInstance(puid, COMMENTFROMALL) every time and adds it to R.id.fl_plan_comment. On a recreated activity, the support fragment manager has already restored the previous fragment into that container, so the new one lands on top of it. The `fragment` field then points at the newer copy while the restored one stays alive underneath.

The fix is to first ask the fragment manager for whatever is already in fl_plan_comment via findFragmentById. I only create and add a new instance if nothing is there. Otherwise I reuse the restored one, so the field still holds the visible fragment. I prefer this over switching add to replace: replace would throw away the restored fragment's state and reload it. I also prefer it over checking savedInstanceState, because looking up the container directly is more direct. The cast assumes only PlanCommentFragment ever goes into that container, which is probably true, but it is worth a check. A test should recreate the activity and assert that exactly one fragment sits in the container.